DensityUtils is spread across several packages (util, h7 and others). Its dp-to-px conversion goes by several names, dp2px, dip2px, dpToPx and dp, and some forms take a Context while others do not. Callers should use one package and one context-free dp2px, so the duplicate helpers can go away.

In this adapter, dealWH imports DensityUtils from util. It computes the per-image width when there is more than one picture: the screen width minus 72dp of padding and 5dp for each gap between images, divided by size. Each dp value goes through DensityUtils.dp2px with AppContext.getContext() passed in. The Context argument adds nothing here, because the call site already reaches for a global context. Across the project the same conversion exists under several names and signatures. I am settling every caller on utils.DensityUtils.dp2px(value) with no Context. I am not keeping a Context overload, because that would leave two ways to do the same thing.

The arithmetic has to stay exactly as it is: 5dp times (size − 1) plus 72dp, subtracted from screenWidth, with the single-image branch left untouched. After switching, AppContext may no longer be used in this file, so its import probably needs a check. The utils version probably resolves density from a global context internally, and I still need to confirm that it is initialised before adapters bind. A useful test pins that dp2px(72) and dp2px(5) return the same values as the old context-based call at a known density, so the computed tile width for size 2 and size 3 does not change.